When a vCard QR code without a phone number is scanned after one that had a phone, the add-contact screen comes up pre-filled with the earlier card's phone. In the same way, fields the new card lacks are carried over from the previous scan. Each scan should fill the contact only from the card just read, with a missing phone left empty. Otherwise users save wrong contact details.

Today DecoderActivity keeps a static `map` that vCard parsing, URL parsing and every instance share. Each scan splits the text on newlines and adds or overwrites entries, but nothing ever removes them. The comment on the method that builds the contact fields says it reads the whole static map, not only the last vCard. So when a card with N:Doe and TEL:555 is followed by one with only N:Roe, the map ends up holding N=Roe and TEL=555. The insert intent then carries Roe's name with Doe's phone.

The narrow fix is to clear `map` at the start of vCard parsing, just before the loop over `params`. I'd rather do that than make the map an instance field. Other readers rely on it being static and shared, and a new activity per scan wouldn't help those paths anyway. Clearing inside the vCard branch probably leaves URL-parsing state alone, though that path still needs a look to see whether it has the same leak. Both comments on `map` need updating so they say it holds only the latest scan's keys. The test should sign in and scan the two cards in order through the flash button and the reader view. It should then check that the last started activity has NAME "Roe" and an empty PHONE, since fields not found stay "".